When a user uploads an event, the banner and logo images end up swapped on the server: the chosen logo appears as the banner and the chosen banner appears as the logo. The two pictures should arrive in the slots the user picked them for.

In UploadEventFragment, once the form passes validation and a connection is available, the code calls eventUpload with the field values, then galleryImages_banner.get(0).getPath(), then galleryImages_logo.get(0).getPath(). The swap the user sees comes from this ordering. Probably the eventUpload signature, or the request it builds, expects the logo path before the banner path. The simplest fix is to swap the last two arguments so the logo path comes first.

Renaming the parameters inside eventUpload would also work, but that method's multipart field names still need a look. I want to confirm which parameter maps to which server field, so the call order matches and I don't move the bug somewhere else. Both lists are read at index 0, so whatever earlier checks ensure each list is non-empty stay relevant. A test should upload distinct banner and logo images and check that each is stored in its matching field.